The cockpit table implementation classes for config props, commit and commit tree spell out the fully qualified `io.weltalia.thena.datasource.ThenaSqlClient` in the return type of nearly every SQL-producing method. This makes the signatures long, noisy and harder to scan next to the SQL they build. I want these signatures to use the short `ThenaSqlClient` name instead, consistently across all three classes. Nothing else should change: the same types are returned, the same interface methods are overridden, and every query and DDL string stays exactly as it is.

Right now each method in the config props table class declares its return type as `io.weltalia.thena.datasource.ThenaSqlClient.Sql` or `io.weltalia.thena.datasource.ThenaSqlClient.SqlTuple`. That covers `findAll`, `findAllByFilter`, `findAllByConfigId`, `findAllByConfigIdAndType`, `getById`, `deleteOne`, `createTable`, `createConstraints` and `dropTable`. The bodies build values through `ImmutableSql.builder()` or `ImmutableSqlTuple.builder()`, with `findAllByFilter` also using a `CockpitTableFilter.SQL` builder, and the signatures are the only place the long name appears. The commit and commit tree table classes repeat the same pattern in their `findAll`, `getById`, `findAllByCommitId`, `createTable`, `createConstraints` and `dropTable`.

There is no bug behind this. It is readability. The package prefix adds nothing a reader needs, and it pushes the method names far to the right. On lines such as `findAllByConfigIdAndType(String configId, String type)` the parameters end up past a comfortable width. Every reference also has to be spelled out by hand, so the code invites inconsistency if someone later writes the short form in one place.

I will shorten each return type to `ThenaSqlClient.Sql` or `ThenaSqlClient.SqlTuple` and keep the outer class qualifier. I could import the nested `Sql` and `SqlTuple` types directly and write bare `Sql`. But the bare names are generic, and `findAllByFilter` already uses a local `CockpitTableFilter.SQL` builder, so a reader benefits from seeing which client the type belongs to. A wildcard import of the datasource package would also work, but it hides where names come from. Keeping the `ThenaSqlClient.` prefix stays close to what is there now and changes only the noisy part.

For this to compile, `ThenaSqlClient` has to resolve by its simple name in each of the three files. I need to check their import blocks. If the type is not already imported, each needs `import io.weltalia.thena.datasource.ThenaSqlClient;`. The `ImmutableSql` and `ImmutableSqlTuple` builders are resolved already, probably through an import or the same package, but that does not prove `ThenaSqlClient` itself is imported. I also need to make sure no other type called `ThenaSqlClient` is imported or declared nearby, which would make the simple name resolve to the wrong thing.

The `@Override` methods must keep signatures that match the `CockpitConfigPropsTable`, `CockpitCommitTable` and `CockpitCommitTreeTable` interfaces. Because the short name denotes the same type, the overrides stay valid. A mismatch would show up as a compile error, not a silent change. `createTable`, `createConstraints` and `dropTable` carry no `@Override` in these classes, so only their own signatures change. Callers see the same return types. The SQL text, the `$1`/`$2` placeholders, the ordering clauses and the javadoc all stay untouched. I can leave the existing comments as they are, including the note that `findAllByConfigIdAndType` has no ORDER BY and the warnings that the constraint scripts are not rerunnable.

The main thing to confirm is that the three classes compile and still satisfy their interfaces. Beyond that, existing tests that check the generated statements should keep passing unchanged. If there are tests asserting the exact SQL strings for `findAll`, `getById`, `createTable` or `dropTable`, they are the right guard here, since any accidental edit to a query would break them. I do not see a need for new tests, because behaviour does not change.